The shared click listener no longer compiles against the screens it serves. The day-picker branch names a top-level DayViewHolder type, but the holder is probably nested inside ScheduleVisitBottomSheet. The profile phone-edit branch writes currentEditField and reads FIELD_PHONE directly on ProfileActivity, which probably now keeps that state behind accessors. The listener should go through the screens' public surface so the build succeeds, with no change to what a tap does.

Right now case 5 casts its extra argument to a bare DayViewHolder, and the phone-save branch assigns profileActivity.currentEditField and passes profileActivity.FIELD_PHONE into updateProfileData2. The profile activity probably keeps those as properties with getters and setters now. The sibling listeners are moving the same way: they switch to setCurrentEditField, getScreenIndex, getSearchQuery and getSectionList, and they replace cached-view lookups with requireView().findViewById or findViewById. So in this file I qualify the holder as ScheduleVisitBottomSheet.DayViewHolder and call setCurrentEditField and getFIELD_PHONE. I could instead loosen the visibility of the fields, but that would undo the encapsulation the other files already depend on, and it would leave this listener as the only caller reaching in directly. I still need to check whether any other branch of this listener touches fields or cached views the same way.

Behaviour has to stay the same. The trimmed text from editText is still stored before updateProfileData2 runs. The dialog is still dismissed only after the update call, and only when bottomSheetDialogView is non-null both times it is read. The checkNotNullParameter call on "this$1" still runs against the holder. A test should check that saving the phone field stores the trimmed value, sends it under the phone field key, and closes the dialog. It should also check that tapping a day in the schedule sheet still reaches the holder without a cast failure.